The message-unwrapping code in MessageUtils is cluttered with casts to JSONObject on values that already have that type: the "standard" object from data, the origin object when deviceIdL is stored, and the content passed to MultilingualUtils.replaceObject. They add noise and make it look as if a type conversion happens. Clean them up without changing how messages are wrapped.

Right now the method has two paths. With no origin, or an empty one, it builds the structure from data's "standard" entry, or from an empty HashMap when that key is missing. Otherwise it stamps the device id into origin as "deviceIdL", then wraps origin's inner map. Several spots cast to JSONObject: the result of data.getJSONObject("standard"), origin on both put calls, and content passed to replaceObject. As far as I can tell, getJSONObject already returns a JSONObject, origin is used as one throughout (getString, getInnerMap, put), and content is put back into origin as a JSONObject. So these casts do nothing at runtime, and I am dropping them instead of adding intermediate variables or helpers. I am keeping the outer (Map) cast on the ternary, because the two branches have different types and I don't want to change what structure ends up holding. The same clean-up fits other places, such as the success callback in ELCacheHandler.

Behaviour should stay exactly the same: the same key, the same empty-map fallback when "standard" is missing, and the same non-JSONObject content branch. The project should compile, which confirms the declared types match. A test should check that the standard path, the path with string content and the path with JSONObject content still produce the same name, the same map, and a "deviceIdL" entry when a device id is present.